The songbooks list screen spells out every action name as a raw string literal, and so do the songs, wishlist and friendship screens. That covers broadcast registrations, download-state checks, service intents, the search-query extra and the fragment's content-type argument key. The same strings are repeated wherever the services handle them. A typo or rename on either side fails silently: the list never refreshes, or it shows a stale downloading state. These names should come from one shared definition per action. The actual values and the behaviour of the screens must stay exactly as they are.

Right now SongbooksFragment hardcodes strings like "com.alvidor.guitarsongbook.DOWNLOAD_USER_SONGBOOKS" and "com.alvidor.guitarsongbook.ACTION_GET_OFFLINE_SONGBOOKS". It does this in four places: isDownloading checks per content type, registerReceivers, the search method that builds DownloaderService intents, and downloadContent. It also writes the content-type bundle key and the search-query extra key as literals. A comment in the download-state check says each content type checks the same action string that its downloadContent starts. That pairing is held together only by the two literals being typed identically. Nothing checks it at compile time.

The root problem is that the sender, the service that handles the action and broadcasts completion, and the receiver all carry private copies of the same string. The naming is also inconsistent: some values start with "DOWNLOAD_" and others with "ACTION_". That makes it easy to type the wrong one. If the fragment's copy drifts from the handler's copy, the receiver simply never fires, and no error is raised anywhere.

My approach is to reference the action constants owned by the service-side handler, SongbooksActionHandler, and to use the inherited BUNDLE_CONTENT_TYPE_VALUE and SEARCH_QUERY_EXTRA keys that are already visible to the fragment as unqualified names. I prefer this to copying the strings into new constants on the fragment. Local constants would just move the duplication and still let the two sides diverge. The handler is the component that actually dispatches on these actions, so it is the natural owner. The sibling fragments are converted the same way, each pointing at its own handler: SongsActionHandler, WishesActionHandler and FriendshipActionHandler. Where an action belongs to a dialog, the constant lives on the dialog, for example the wish sort action on WishSortDialog. For songbooks, the sort action still goes through SongbooksActionHandler.ACTION_SORT_SONGBOOKS.

The critical edge case is that every constant must carry exactly the value of the literal it replaces, prefix included. Other code, including DownloaderService's broadcasts, probably still matches on these values, and it all needs a look to confirm nothing else uses its own literal. ACTION_DELETE_SONGBOOK deserves attention. It is registered twice, once as a download receiver and once as an update receiver, so a single delete broadcast reaches both. Both registrations must reference the same constant so that this behaviour is preserved. The search path sends the query under one extra for all three content types. The service side has to read it with the same SEARCH_QUERY_EXTRA. Content types other than USER_ONLINE, PUBLIC_ONLINE and OFFLINE still start nothing and report not downloading. That logic stays untouched.

I also need to update the DownloaderService handlers and any other components that read the content-type argument or the search extra. They should use the shared constants too, otherwise the duplication just moves. The new import of SongbooksActionHandler into the fragment is the only structural change here. Receiver field assignments and unregistration are unchanged.

A test should pin each constant's value to the literal previously used. That way a careless rename fails loudly instead of silently breaking broadcasts. A second test should check that, for each of the three content types, the action passed to isDownloading is the same one downloadContent passes to getDownloaderServiceIntent. Finally, newInstance's bundle should be readable back through the same BUNDLE_CONTENT_TYPE_VALUE key the base fragment uses to resolve getContentType.